The price composables and preview helpers in the design system use inconsistent parameter names. Examples: futurePriceUIModel vs priceModel, and darkTheme vs isDarkTheme on the theme. As a result the previews and call sites no longer compile against the current component signatures. Call sites should use one consistent naming so the module builds and the previews render again.

Today ProductPrice calls FuturePriceText with a futurePriceUIModel argument and PriceText with priceModel. Its preview calls BershkaTheme with isDarkTheme and reads previewParams.isDarkTheme() as a function. Around the codebase, other previews pass darkTheme, isDarkTheme or call isDarkTheme(). The theme and components are moving to short, uniform names: isDark on BershkaTheme, model on the price composables, isDarkTheme as a property on PreviewData. So every call site has to follow or it will not compile. I'm renaming the arguments rather than adding overloads or deprecated aliases. Aliases would keep the old, inconsistent spellings alive.

The same sweep touches other callers of the same API. That covers the PriceContainer internals (Price style, DiscountTag discount/withAsterisk/color, conditional condition/ifTrue, LineThroughPrice text). It also covers the PriceTextPreviewParams data, which now fills ProductPriceUIModel with its new field names. Other files probably still use the old names and need a look. There is no behaviour change. A build plus rendering the ProductPrice previews in light and dark is the real check.